In the career pen relevance list, recycled rows sometimes show another customer's logo or name when the current customer has no logo or an empty name. Each row should show only its own customer's data, with the icon and name left blank when those values are missing.

The view holder's bind method loads the customer logo through NewGlideUtils.glideNewClrcle only when getCustomerLogo() is non-empty, and sets careerPenRelecanceTvName only when getCustomerName() is non-empty. When either value is empty, nothing is written to the view. Because holders are recycled, the view keeps whatever the previous item bound, so a stale logo or name appears. A pending Glide load from the earlier bind can probably also finish later and overwrite the icon.

The fix is an else branch in each check that resets the view. For the icon, I call Glide.clear on careerPenRelecanceIvIcon to cancel any in-flight request tied to that view, then set the drawable to null. Setting null alone would not stop a late load. For the name I set empty text. I'm not adding a placeholder image because none is defined here. A test should bind an item that has a logo and name, rebind the same holder with empty values, and check that the icon is cleared and the text is empty.